Breadcrumb logging to Crashlytics runs through an in-house wrapper, app.storage.CrashlyticsLogger, that adds an extra layer on every call site. Call sites in CitsManager and elsewhere should log straight to Firebase Crashlytics, so breadcrumbs keep flowing and a logging failure still never blocks the surrounding work.

CitsManager builds a log string and hands it to CrashlyticsLogger.getInstance().log inside a try block. Any IllegalStateException goes to AppLog.logErrorThrowable, so the confirmation still counts as sent. The same pattern repeats across many call sites: route request handling, trip generation, warning lambdas, purchase queries, parking logging. The wrapper adds nothing those sites use beyond forwarding a string. I'm replacing it with FirebaseCrashlytics.getInstance().log and changing the import. One site, HmpMismatchHandler, calls logAny on the wrapper. Firebase's log takes a String, so I need to check that msg there is a String or convert it explicitly.

I'm keeping the try/catch on IllegalStateException exactly as it is. getInstance can probably throw that when Firebase isn't initialized, for example in unit tests, so the fallback to AppLog still matters. Once every call site has moved, the wrapper class may become unused and removable, but that needs a project-wide search. A test should check that a failed Crashlytics call doesn't stop the rest of the method from running.